The response callbacks around the home screen and the other activities are hard to follow. Their generic parameter names, single-letter locals and misleading class or field names (a visitor count stored as "extraCount", a follow-count callback named after messages) hide what each one does. Names should match behaviour so the code is easier to maintain, with no change in what the callbacks do.

Today the visitor-count callback reads the count from GetVisitorCountResp into a local called i. When it is above zero, it stores it in HomeAct's extraCount field, sends the "dorrobex.action.REFRESH_VISITOR_COUNT" broadcast with no extras, and sends message 103 so HomeActHandler refreshes the mail badge. A zero or negative count does nothing. The logic is fine, but "extraCount" says nothing about what the field holds, and the baserequest and homeact names are just type names in lowercase. I'm renaming the local and the HomeAct field to visitorCount and the parameters to request and act. I'm also building the Intent inline, because a temporary variable adds nothing.

Renaming the field means HomeAct itself and anything else that reads extraCount have to change in step. I still need to check every reader, probably the broadcast receivers and the handler. The sibling callbacks get the same treatment, including class renames that match what they do. A test should confirm the behaviour is unchanged: a positive count sets visitorCount and sends both the broadcast and 103, and a count of zero or below leaves the field alone and sends neither.